When a rounding choice would leave the list total negative, the rounding dialog refuses it, but the error only replaces the dialog's message and is easy to miss. The refusal should be reported clearly as an error, with the dialog staying open and nothing saved.

In RoundingSelectDialog, the commit path computes calculateTotal over arrangeItems of the cloned items, the chosen item and the special item. If that total is below zero, it calls setMessage with CM_ERR_0460 and does not call super.commitRounding. The refusal itself works. The problem is that it appears as body text inside the same dialog the user is still looking at, so it looks like an ordinary prompt. I plan to show CM_ERR_0460 in a long, centred Toast instead, and keep the same branch, so the dialog stays open and nothing is committed. I am not adding a separate alert dialog, because that would stack a second dialog over the first.

The list activity test should pin the whole flow. Enter a discount of 200 on a tea and milk list. Swipe the first item and confirm, so the total can go negative. Then press the rounding button and choose the third rounding entry. The test must check three things: the toast text equals CM_ERR_0460, the dialog is still showing, and the stored "Shop" list has no item of type 1. That last check probably means no rounding row was persisted, but it is worth confirming.